In ClassIdSets, the public static field named `classId` says nothing about what it holds, which is the class id of the repeatable annotation. Readers have to look at the initializer to find out. It should have a name that describes its contents, so call sites read clearly and it is obviously separate from `ignoredClassIds`.

ClassIdSets has two statics. `ignoredClassIds` is a LinkedHashSet built in the static block by wrapping each element with ClassId.topLevel. `classId` is set to ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION) and is kept out of that set on purpose. The generic name makes it look like a general-purpose id and hides that it is specifically the repeatable annotation. I'm naming it `repeatableAnnotationId` after the constant it comes from, and updating the comment in the static block to match. A bigger restructuring isn't needed: the value and its place in initialization stay exactly the same.

Because the field is public, every reference to `ClassIdSets.classId` elsewhere in the project has to be renamed, probably in the annotation-loading code. I still need to search for those. This matches the same clarity-renaming effort going on in nearby classes. No behavior changes. A test only needs to check that the field equals ClassId.topLevel(REPEATABLE_ANNOTATION) and is not in `ignoredClassIds`.